When user preferences are cleared, for example on logout, the stored values are wiped but any screen observing them keeps showing the old values, such as the previously selected team or read and seen alert state. Observers should receive the reset values right after clearing, so the UI doesn't show stale data from the previous session.

Right now clearPreferences only calls edit().clear().apply() on the SharedPreferences. The LiveData fields in UserPreferences, such as selectedTeamLiveData, feedbackIntroLiveData and the alert-related ones, are probably only updated when their own property setters run. A bulk clear skips those setters, so each LiveData keeps its last value and observers never hear about the reset. Instead of clearing key by key through every setter, I will keep the single clear and then re-push every LiveData from its property getter. Once the editor has applied, the getters should read back their defaults from the in-memory preferences.

Setting .value must happen on the main thread, and clearPreferences might be called from a background thread. So I post the refresh through a Handler on the main Looper rather than using postValue, which could merge updates. The catch is that this list of LiveData has to stay in sync with the class: any new LiveData-backed preference needs adding here too. A test should clear preferences and assert that each LiveData emits its default once the main looper has run.